The comments in the Robolectric start harness are wordier and vaguer than they need to be. The class doc says it starts the app "as its host would" and calls it "Not a test". The note on the exit call is awkwardly phrased. They should state plainly what the class does and why it exits.

The class carries @RunWith(RobolectricTestRunner.class) and a @Test method. Its main method turns off preinstrumented jars, runs itself through JUnitCore, prints each failure's trace, and then calls System.exit with 0 on success and 1 otherwise. The Javadoc calls it "Not a test", which reads oddly for a class that is literally run as one. "As its host would" adds nothing a reader can check. The part that does carry information is "the launcher activity, then the one it asks for", so I keep that and drop the rest. The inline note on System.exit is right but reads like an aside. Rephrasing it as "else Robolectric's looper keeps the JVM up" ties the reason directly to the call.

This is comment-only. The property, the runClasses call, the failure printing and the exit codes stay exactly as they are, so no behaviour changes and no new test is needed. It is enough that the harness still compiles and still exits 0 or 1 according to the result. The Splash and WebView changes made alongside probably need nothing from this file, though I will confirm the @Test body still matches them.